The lecture-hall test builds LectureHallActivity directly, so it never checks that a user can actually reach the 农科讲堂 from the main screen. It should arrive the way a user does, via 农技 → 工具 → 农科讲堂, so a broken entry point makes the test fail.

Right now watchAVideoCommentAndReply calls Robolectric.buildActivity(LectureHallActivity.class).setup().get(). That only proves the activity works once it is open. If the tools tab's class entry stops launching it, or launches something else, the test still passes. The other tool tests (测亩, 拍照识别, 手记, 农技推广, live) are moving to the shared Start helper, so this one should match them. It will drive MainActivity through tv4_activity_main, then rb_tools_fragment_ate, then ll_class_fragment_tools, and open the started intent as LectureHallActivity.

Writing a per-test shadowOf(...).getNextStartedActivity() check would repeat what Start already does, so the helper is the better choice. The flow after opening does not change. It still waits for the video adapter to reach 3 items and then settles. The test must now fail if the click starts no activity, or starts the wrong class. It also depends on MainActivity coming up cleanly in setup, which probably still needs a look.